The poetry detail screen doesn't build against the libraries the app really uses. It imports classes from packages such as builder, listener, eventbus, http, log and player. It calls methods with unclear one-letter names on EventBus, on the base activity and on the video callback. None of these match the real EventBus, GSYVideoPlayer or base-activity APIs. The screen should compile against those libraries and keep its current behaviour: subscribing to audio events, replaying the text audio, handling fullscreen exit and back, and toasts. This matters so it can be built, read and maintained alongside the other activities being brought in line.

Right now the activity mixes the real `org.greenrobot.eventbus.ThreadMode` import with `eventbus.EventBus` and `eventbus.Subscribe`. It registers with `EventBus.getDefault().n(this)`, posts the audio event with `l(...)` and unregisters with `q(this)`. Views come from `V(...)`, the title from `T()`, and the progress dialog is closed with `U()`. The toast call is `ToastUtil.show`, and back handling goes through `BackHandler.handleBack`. None of these names say what they do, and they don't match the greenrobot, GSYVideoPlayer or base-activity method names that the sibling activities are moving to. So I'm mapping each one to its real counterpart: `register`/`post`/`unregister`, `findView`, `autoSetTitle`, `dismissProgressDialog`, `showToast`, and `GSYVideoManager.backFromWindowFull`.

The video option builder is the biggest piece. The anonymous `VideoAllCallBack` implements about two dozen single-letter methods, and only three have bodies. I can identify them from what they do. `m` prints "onQuitFullscreen" and reads `objects[0]` and `objects[1]`. `w` dismisses the progress dialog and disables orientation, and the comment there ties it to the moment the player is prepared. `g` calls `playZhengwenFor()` to replay the text audio when playback ends. These become `onQuitFullscreen`, `onPrepared` and `onAutoComplete`.

I could keep implementing the full interface and rename every empty stub. Instead I'll extend `GSYSampleCallBack`, which already supplies no-op defaults, and override only these three. The newly added read-practise activity and the after-class words activity already use that adapter, so this matches them and drops a long block of empty methods. The risk is a wrong mapping. With an adapter a bad guess compiles fine and just never fires. The debug string and the comments are my evidence, and `@Override` will at least catch a misspelled name.

The behaviour of each body stays as it is. `onQuitFullscreen` still indexes `objects[0]` and `objects[1]`, so it still depends on the player passing at least two extra arguments. I'm not changing that here. `onPrepared` remains the only place `isFullscreen` is set true, so `onDestroy` and `onConfigurationChanged` keep their ordering assumptions. `playZhengwenFor` keeps its check that only an mp3 URL is posted as an `AudioPlayEvent` and anything else pauses. The after-class words activity calls `super` in its overrides, while this one never did. With `GSYSampleCallBack` the super methods are probably no-ops, so leaving them out should be harmless, but I'll check.

The other imports change too. `ResponseCallback` moves to `app.callback` and `Logger` to `app.common`. I still need to check that those packages exist with the expected signatures, and that `ToastUtil` in the project really exposes `showToast`. Other activities, such as the after-class words and read-text screens, get the same kind of mapping, so the names I pick here should agree with theirs. Anything else in this file that still calls the old short names needs another look, because only compiling will show leftovers.

Testing should confirm a few behaviours. The activity registers on create and unregisters on destroy, so no duplicate subscriber error appears on reopen. Opening a poem plays the text audio by default, and it replays through `onAutoComplete` when the clip ends. The progress dialog goes away once the player is prepared. Leaving fullscreen returns to portrait. Back first exits window fullscreen before finishing the activity. An error response shows its `msg` as a toast.